The saturation helper in Utils returns a bitmap that does not reliably show the filter. At 0 it should be greyscale and at 1 it should keep the original colours, while the source bitmap stays untouched. Callers rely on it for greyscale and desaturated images.

Today the method copies `src` into a mutable ARGB_8888 `result`, wraps `result` in a `Canvas`, and then draws `result` onto that same canvas with the colour-filter paint. Drawing a bitmap into a canvas backed by that same bitmap is not a dependable operation. The output can come back unfiltered or corrupted. The copy step also does pointless work, because its pixels are immediately meant to be painted over.

My fix is to create an empty ARGB_8888 bitmap with the width and height of `src`, and then draw `src` into it through the filtered paint. This keeps `src` unchanged, as the comment promises, and removes the self-draw. Painting source-over onto a fully transparent target should keep the source alpha. One thing still needs a look: `copy` probably carried the source density, and `createBitmap` may not. A test should check that a coloured input at value 0 gives grey pixels, that value 1 reproduces the input, that the dimensions match, and that `src` is left unmodified.